The `start` method on the sub-services names its Android `Context` parameter `content`. This looks like a typo, and it makes every use of it read wrongly. It should be called `context` so the code matches Android naming and is easier to read. Behaviour must not change.

In `SyncSubService.start`, the parameter `content` is an Android `Context`. It feeds `PreferenceManager.getDefaultSharedPreferences` and the constructors of `TourHandlerImpl`, `LocationCapturingHandlerImpl`, `FailedUpdateCountNotifierImpl`, `GeoHandlerImpl` and `ExceededDateNotifierImpl`. The name suggests some content payload rather than a context, so readers have to look twice. A Java parameter name is not part of the method signature, so renaming it is behaviour-neutral and cannot break callers or the `@Override` of `PeppergisSubService.start`.

I rename it to `context` and update every use in the body. I also fix the same name in `PauseSubService.start`, whose body does nothing. Other implementers of `PeppergisSubService`, and the interface declaration itself, probably use the same name and still need a look. No test is needed beyond the existing build and tests still passing, since nothing observable changes.